The shared game-state holder uses vague or misleading field names (sound and vibration "flags", a "last key" that really holds a summon choice, a font "index"), which makes settings code hard to follow. It also cannot record unsaved changes, the screen to return to, or a request for a fast load.

GameState holds everything as static fields. soundMenuFlag and vibratoFlag are really on/off settings. selectedItem is the menu cursor. lastKey, which starts at -1, holds a summon selection rather than a key code. rowSpacing and fontSizeIndex are the text line spacing and font size. I am renaming them so each name says what it stores, and I am keeping every type and initial value as it is: false, 0, -1 and 4. That way behaviour cannot shift.

I also need three new pieces of state. One is a boolean that marks settings or progress as changed, so a save can be triggered. One is an int for the screen to return to, which sits at the end of the class rather than next to screenState. One is a boolean that requests a quick load. The rename only compiles if nothing outside the class still uses the old names. I still need to confirm that across the project. A test should check that the defaults stay the same and that the new boolean fields start out false.